The tag list binding keeps the list fragment and view model it is handed in fields of its own naming, rather than the fields its base binding probably uses for the same values. Anything that reads those values through the base binding may therefore see stale or null data after a set. The fragment and view model passed to the setters should be the ones the whole binding sees, as in sibling bindings.

Right now setListFragment stores into this.listFragment and setViewModel into this.viewModel. Each then raises its dirty bit, 0x20 and 0x10. executeBindings copies those two fields into locals before it works out visibility and the tag list. The base class RecyclerListBinding2 probably declares the bindable fields as mListFragment and mViewModel, which is the usual naming for generated bindings. If so, the subclass either writes to a separate same-typed field or depends on names the base does not use. Any base getter would then return something the setter never touched. I still need to check the base class declaration to confirm which names it really has.

The fix is to have both setters and executeBindings use mListFragment and mViewModel. I will keep the local variable names in executeBindings, listFragment and viewModel, so the mask logic and comments that refer to them stay as they are. The dirty flag values also stay the same. This is part of a wider alignment across binding classes. Several, such as MapFragmentBinding, PersonalizeTagTypeBinding and UserProfileBinding, move to the m-prefixed names. Others, such as CreateInviteSuccessBinding and LufAdvanceSettingsBinding, move the opposite way. So each class must match its own base rather than follow one blanket rule. A test should set a view model and a fragment, then check that the base getters return those same instances. It should also check that a rebind shows content and onboarding from that view model.